Presenters across the group, mine, order and home modules compare the response errno against bare literals, 0 for success and 501 for an expired token. The meaning of each code lives only in scattered comments, so it is easy to mistype or misread one. The codes should be named in the network library and referenced by that name everywhere.

In GroupDetailPresenter both subscriptions, the one feeding lastActivityList and the one feeding userOrderList, switch on bean.errno with literal branches. 0 passes bean.data to the view, 501 calls tokenFailure, and everything else falls to an else branch. The same pattern is copied into PayTypePresenter, RedPackagePresenter, WinRecordPresenter, QQPresenter, InvitePresenter, GroupPresenter, UserSettingPresenter and probably more presenters. Nothing ties these numbers to one definition. I could add a shared helper in BaseRxPresenter that routes responses, but the branches differ per presenter: some call showContent, some dismissLoading, and the else handling varies. So I'll keep each when block as it is and only swap the literals for StatusCode.Success and StatusCode.LOSTTOKEN from network_lib, importing StatusCode in each file.

StatusCode's members have to equal 0 and 501 and have the same type as errno. The when branches then keep matching exactly as before, and no branch order or else handling changes. Some comments still mention 501 and errno 0, which stays accurate as long as the constants hold those values. A small test should assert those two values so the mapping cannot drift silently.